After the player is stopped, replaying audio from a URL or from assets does not work reliably. A URL replay can hit a null player. An asset replay gets a player that never reports prepared, completion or errors, so playback never starts or finishes properly. Repeated plays can leave several progress timers running. A progress-timer error silently swaps in a bare player and leaks the old one. Stopping also keeps audio focus, so other apps stay ducked or paused. Replay after stop needs to behave exactly like the first play, and stopping needs to give up audio focus.

The constructor builds the MediaPlayer and probably wires up the prepared, completion and error listeners and the AudioFocusManager there. A comment in playAssets says stop() nulls the player. Yet playUrl only guards with a null check and skips all the work when the player is gone, so a URL play after stop does nothing useful. playAssets does recreate the player, but only with new MediaPlayer() and the stream type. onPrepared never fires, completion never reaches mOnCompleteListener, and errors go unhandled. The AudioFocusManager also stays bound to the old, released player instance.

The same bare-player problem shows up in both progress TimerTasks. When getCurrentPosition throws IllegalStateException, the catch block drops the reference and assigns a fresh, listener-less MediaPlayer from inside the timer thread. The old player is never released. The timer keeps ticking against a player that nothing has prepared. Neither play method cancels an earlier timer before scheduling a new one either, so calling play twice stacks tasks that both post progress messages to mRemoteHandler.

I want one place that builds a fully wired player: stream type, this as prepared and error listener, mOnCompleteListener for completion, and a new AudioFocusManager tied to that player. That needs the Context, so I keep it in a field from the constructor. Both play methods call this builder when the player is null. Patching playAssets alone would leave playUrl broken and the two paths drifting apart. I leave the constructor's own setup alone for now, though it could later use the same builder. In the timer catch blocks I stop rebuilding the player and call the existing cancel() instead. An illegal state during polling means playback is no longer valid, so tearing down cleanly is better than keeping a half-initialised player. The next play call will build a proper one anyway. Both play methods also call cancelTimer() first, so only one progress task is ever alive.

The stop path, probably stop(), sets MODE_STOPPED but never gives audio focus back, so I add abandonAudioFocus there. Because a new AudioFocusManager is made on each rebuild, the old one has to have abandoned focus before it is dropped, and this covers that. I still need to check that audioFocusManager can't be null at that point, for example if the constructor's try block failed. I also need to confirm that cancel() does not call back into the timer in a way that deadlocks or re-enters from the timer thread.

Tests should play, stop, and play again through both the URL and asset paths. They should check that onPrepared fires and the completion message reaches the handler. They should check that calling play twice produces only one stream of progress messages, and that stopping abandons audio focus.